When the app's process is killed and restarted, the video addresses for public AR content are gone from memory. The public list is fetched only once per install, so after a restart a recognized public target has no video URL to play until the app is reinstalled or its data is cleared. The application should restore these addresses at startup from the public list that is already cached on the device. A startup test should confirm that a cached public item's video address is available again after a simulated process restart.

Today the application's onCreate rebuilds UserInfo.privateEntity from the PRIVATE_ENTITY JSON in SPUtils. It also sets up an empty home list. It does nothing with public content. Constant.Videourl_List is a static map, so it is emptied whenever the process dies. The public list is requested only once, and MainActivity probably caches it as PUBLIC_ENTITY through SerializeTools. I will confirm that before relying on it. So after a restart, nothing puts those entries back, and a lookup for a public target's video returns nothing.

The fix is to load PUBLIC_ENTITY in onCreate with SerializeTools.getObj. For each ARContentList item, I put its video_url under the key that HandleIdAndInnerID.produceImgNmae builds from Constant.Pre_A, the id and the inner_id. That is the same naming the scan side probably uses for target files. I read the cache instead of fetching again because fetching again is exactly what the once-per-install design avoids, and onCreate is no place for network work. A missing cache on a fresh install must be handled, so I null-check the entity. I should still check whether getResponses() can come back null from a partial cache.

The existing MagicMirrorApplicationTest already simulates a process restart by nulling the statics and calling onCreate again. I will extend it: cache a PublicSourceEntity with id 205 and inner_id 1, and clear Videourl_List before the restart so leftover state cannot hide a failure. Then I assert that the key _a000002050001 maps to video/205_1.mp4. That pins down both the key format and the restored value.